Our Picasso image-load callbacks implement the library's callback interface by single-letter names (`m`, with methods `a()` and `b()`). That makes it hard to tell which method handles success and which handles failure. It also won't match the library's real `Callback` API. The callbacks should use the proper interface and method names so they compile against Picasso and read clearly.

Today `PicassoCloseListener` implements `com.squareup.picasso.m`. Its `a()` makes `homeActivity.searchImage` visible and hides `centerProgressBar`. Its `b()` is empty. The Javadoc also refers to `b()`, so a reader has to guess that `a` means the load succeeded and `b` means it failed. The fix is to implement `com.squareup.picasso.Callback` and rename `a()` to `onSuccess()` and `b()` to `onError()`, keeping the method bodies as they are. I'm not adding an adapter class that bridges the old names, because that would keep the unclear names alive.

The comment needs updating to say `onError()`. The same rename has to happen in every other callback class, some of which import `m` directly. Those classes include `MessageAvatarCallback`, `ImageLoadCallback`, `PicassoImageCallback` and the others. Any other reference to `m` in the project probably still needs a look. A test should check that a successful load shows the search image and hides the progress bar, and that an error leaves both views unchanged.